The logger helper classes use opaque names for their cached class references and service handles. In XsiLogger these are hClass, jClass and hLoggerHandle, and similar classes use hService, jLogger, cachedHClass and so on. The names do not say which handle belongs to TraceControl and which to TraceLogger, so every reader has to trace each loadClass call by hand. The names should state which logger interface each field holds. Behaviour and initialization order must stay exactly as they are, because these fields are set up while the class loads.

In XsiLogger, the static initializers call SystemManager.getService and then getInterface. Each call is guarded by a lazy ternary that fills a static Class cache: hClass for "cip.logger.TraceControl" and jClass for "cip.logger.TraceLogger". The cache fields are declared below the initializers and have no initializer of their own. The comment there notes that this keeps the values already cached. registrarHandle and registrar use hClass. hLoggerHandle and logger use jClass. Nothing in these names says which is which, and the "h" in hLoggerHandle even suggests the wrong class.

I will rename hClass to traceControlClass, jClass to traceLoggerClass and hLoggerHandle to traceLoggerService. I will use the same vocabulary in the other logger helpers (PropertyLogging, IoLogger, Log, XmlLogger) so the pattern reads the same everywhere. I am keeping registrar and logger as they are, since they already say what they are. I am also keeping the ternary caching structure. Collapsing it into a static block or inlining loadClass would be tempting. But that would move the point where the cache fields get their values relative to the forward references, and the comments in these classes lean on that ordering. I will not add "= null" to the renamed fields, because it would run after the lookups and clear them.

The fields are package-private statics, so other classes in the package may reference hClass, jClass or hLoggerHandle. I still need to search for remaining uses and update them, including the comments in other files that mention the old names. A quick test should load XsiLogger. It should check that registrar and logger are non-null and that traceControlClass and traceLoggerClass are both set once initialization finishes. That confirms the renamed caches still survive class initialization.